When a device is picked from a passed-in device list and assigned to a room, the modify request uses the wrong device's id and name, or hits an out-of-range index. The request should target the device the user actually picked, using that list's entries.

Right now the mapper takes the Integer from pair.first and reads both the device id and the old name from viewModel.deviceModels. The index probably comes from a selection over the lists the screen was opened with, argDevices and argDeviceModels, not from deviceModels. So the lookup can land on another device or run past the end of deviceModels. I'll read the id from argDevices and the name from argDeviceModels at the same index, since those are the lists the index refers to. I'm not switching the whole lookup to one list, because the id and the name seem to live in different models. The precondition is that both lists are valid at the index and hold the same device there, and I'll state that in the comment.

The comment also wrongly calls pair.second the new name. It is the room id, yet it is still passed as the newName argument to DeviceInfoModifySubscriber. I need to check that the subscriber handles it correctly as a room id. Errors still fall back to an empty Britetro_ActionResultModel. A test should advertise one or more scanned Wi-Fi devices, pick one, choose a room, and check that the request carries the picked device's id and name.